The category statistics screen loads its category summary through a dedicated coroutine object, and failures go through a generic category error handler. The request for the summary (category, period, first page of a given size) is not something the view model itself can issue and wait on. I want the view model to own that request so the load logic can call it directly. A failed summary load should still be reported on the main thread and move the screen to its Error state.

Today `CategoryStatisticViewModel` starts both the initial load and later page loads by passing a `LoadCategorySummaryCoroutine` to `launchInScope`, with a `CategoryExceptionHandler`. The initial load passes `true` and 10, and a page load passes `false` and the page number in the same slot. Both call `requireServerSettings()` first, so a missing configuration throws `IllegalStateException` before anything is launched. That stays as it is. The actual server call lives outside the view model, so nothing here can ask for a summary and get the result back.

I will add a view-model method that builds the category summary request from `categoryId`, `period` and a page at index 0 of the requested size. It sends the request through `repository.sender.sendAndWait` with a cached entry and returns the summary. The finances view model gets a matching helper for the overall summary, though that one goes through `messenger`. Both launch sites will pass a lambda that calls the shared continuation function with the view model, the first-load flag and the number. This keeps one load path instead of a separate coroutine class. A new exception handler element dispatches `LoadCategorySummaryErrorHandler` back through `CoroutineLaunch.launchFrom`, so errors reach the UI thread.

One thing to watch: the same int means a page size on first load and a page index afterwards. The new method always asks for page 0, so the continuation probably has to handle later pages differently, and I still need to check that. Tests should check that the first load requests page 0 of size 10. They should check that a thrown send ends in the Error state on the main thread, and that a missing server setting still throws before anything is launched.